The self-handled in-app display task no longer fits the current SDK. It imports DeviceUtils from a package that has since moved. Its calls to the campaign evaluator and to the InAppCampaignData payload request use argument names that probably no longer match those APIs. The payload request also still sends the campaign's supported orientations, but the request now expects the campaign's delivery control. The task should build and send the correct request, the same way the HTML and trigger in-app tasks do.

Today ShowSelfHandledInAppTask imports c5.DeviceUtils. It calls evaluator.evaluateCampaigns with named arguments: campaigns, delayConfig, currentOrientation and currentActivity. It then builds InAppCampaignData with named fields that include supportedOrientations taken from campaignMeta. The label currentActivity is paired with OrientationHelper.getOrientation, which already looks wrong. I think these labels probably no longer match the declared parameter names. InAppCampaignData probably takes positional parameters and now wants deliveryControl in the slot where supportedOrientations sat. I'll switch DeviceUtils to com.moengage.core.internal.utils and pass every argument by position. That matches what ShowInAppTask and ShowTriggerInAppTask are getting, so all three tasks stay consistent.

The order matters because nothing names the slots any more. The sequence is base request, campaign id, controller.r(), the MoEHelper c() orientation, deliveryControl, device type, then inAppType. The trigger task puts an event Payload before deliveryControl, and the self-handled task has no event. So InAppCampaignData probably has a separate constructor without the payload. I still need to check that such a constructor exists and that its fifth parameter really is delivery control, or the values will shift silently. The early return on a null evaluation result stays as it is, and contextId is still passed by name. A test should check that the payload request for a self-handled campaign carries the campaign's delivery control and the device type in the right fields. It should also check that the task returns without a request when no campaign is eligible.